The subitem job tests mix two kinds of check. Most of them drive the app's screens, but some also send raw requests through the protocol layer to confirm that the mock server rejects bad input: adding a subitem as a non-manager, setting progress on a subitem that has children, setting done above total, and reordering subitems across levels. These server-guard checks do not belong in a suite about what a user can do on screen. They also depend on another test class's callback helper. The suite should cover only the user-facing jobs.

Right now the test that checks a non-manager cannot edit a subitem does two things. First it opens `SubitemListSubitemActivity` for subitem "1006" and asserts that the save button's container is `View.GONE`. Then it builds an `AddSubitemInVo` and sends it through `CommonProtocol.addSubitem`. It expects an error containing "项目经理" and checks that `server.subitems.data.subitems` still has 7 entries. After that, `serverGuardsProgressAndOrder` sends two `updateEndSubitemProgress` calls. One targets "1001" and expects "下级子项". The other targets "1002" and expects "完成数量", and the test checks that `done` on "1002" stays 30. It also sends an `updateSubitemSort` that mixes "1006" and "1002" under parent "0", expects "层级", and confirms the top-level names are unchanged.

All of these go through the private `call` helper. It wraps a `BiConsumer<CommonProtocol, AccountProtocolTest.Rec>`, waits until the recorder has either `obj` or `error`, and returns the error text, or an empty string if there is none. So this file depends on the inner `Rec` type of another test class, and it checks server behaviour rather than what the screens show. That is the mismatch: the rest of the suite asserts on views, dialogs and visibility, while these checks assert on protocol replies and on the mock server's data.

I'm removing the protocol portions rather than moving the `call` helper somewhere shared. This file should cover only on-screen jobs. I'm not adding the same assertions anywhere else as part of this work. If the server guards need coverage, that belongs with the protocol-level tests, and I still need to check whether equivalent cases already exist there. The non-manager test keeps its UI checks: the "您还不是项目经理" dialog text and the hidden save container. It will end right after the visibility assertion.

After the removal, the `AddSubitemInVo`, `UpdateEndSbmProgressInVo`, `UpdateSbmSortInVo`, `CommonProtocol` and `BiConsumer` imports have no users, so they go too. `ArrayList`, `List` and `Field` stay imported, probably because other helpers in the file still use them. I need to confirm that before building, so there are no unused-import warnings or missing symbols. The `names(101, "0")` helper was used by the sort check, but it may also be used by other tests, so I'll leave it unless nothing else references it. `AccountProtocolTest.Rec` is no longer referenced from here, but that class itself doesn't change.

What matters afterwards is that the remaining non-manager test still pins the two user-visible facts: the dialog text and the `View.GONE` save container on the leaf screen. The suite should then compile and pass with no references to the protocol layer in this file.